The notification checks in LoginChecks call NotificationSettings accessors under names that no longer match the settings class, so this code no longer lines up with the current settings API. The notify, sound, vibrate and do-not-disturb checks should read the current settings accessors and keep their existing behavior and defaults.

LoginChecks decides whether a notification should fire. When NotificationSettings has no instance, it defaults to true. It returns false when the master switch is off. It suppresses the notification when a mute rule's own switch is on and its condition currently holds. The sound and vibrate helpers also default to true on a null instance. The problem is that the accessors it calls (isNotifyEnabled, isMuteByTimeEnabled/isInMuteTime, isMuteByDayEnabled/isMuteDay, isSoundEnabled, isVibrateEnabled) don't match the names NotificationSettings now uses. I'll point each call at its counterpart: isNewMsgRecvNotificationEnable, isNotDisturbModeEnable with isInNotDisturbPeriod, isNotDisturbInNonWorkingDayModeEnable with isNonWorkingDay, isVoiceEnable and isVibrateEnable.

The logic stays the same: same null defaults, same pairing of switch and condition, and each pair still stands on its own. isNonWorkingDay treats Saturday and Sunday as non-working days. That is probably close to the old mute-day check, but I still need to confirm it. Other callers such as PersonalSettingActivity are moving to the same names. A test should pin down the null-instance defaults, the master switch, and each mute rule applying only when both its switch and its condition are true.